The comment lists (a book's list, and a short story's list opened through qmread://book/comment_story_book) show the backend's comments newest first only. Readers expect the hot (最热) ordering to come first, with the newest (最新) ordering available from the list's sort control on the book's list.

Right now the story's comment list, opened through its route, shows the two sample comments newest first: the one about the slow pace and Lao Zhou's disappearance comes before the one about the foggy night opening. The view model's refresh asks the repository for the book's comments by the id alone. It drops the list's tag, the hot/new choice and the request source, so the sort the list is in never reaches the backend. I want refresh to pass bookId, tagId, hot and requestSource, so that a default list lands on 最热 and a tap on the newest-sort control really changes the order.

The story's list test has to flip its expected order: the foggy-night comment, which is probably the more liked one in the sample data, comes first. Its header comment should describe the hottest-first order. On the book's list, the test should pin the hot order first and then the new order after tv_comment_sort_new is clicked. The book detail section keeps its own newest-first order; its test only gains a tap on a comment's text that opens the comment's detail.